In the chain-resolution state class, some local variables and parameters have names that hide what they hold. Examples are temp, sourceTemp and actionTemp in the loop that activates chained cards. In startLiansuo there are cardType and playerId_first_seq, and the first of these is really a chain type passed to ChainInfo. Anyone reading how a chain begins, or how an effect's condition index and vicarious card are kept across the flip event, has to trace the values by hand. The names should say what the values mean, and behaviour should stay exactly as it is.

In the chain loop, the code first stores e.conditionIndex in temp and the effect's vicariousCard in sourceTemp. It then builds actionTemp holding a single CardAction(e.card, 32, 0) and fires it with fireCardEvent(..., 27). After that it writes back e.card.conditionIndex and the effect's vicariousCard, presumably because handling that event can overwrite them. That is exactly the point a reader needs to grasp, and "temp" conceals it. I'll rename the three locals to conditionIndex, vicariousCard and flipActions. The last name is my best reading of action 32, and it may be worth checking the action constants to confirm it is a flip.

In startLiansuo, the first parameter goes only into ChainInfo, so chainType describes it better than cardType. The second is the player who triggered the chain, and this.playerId is set to 1 minus that player so the opponent responds first. triggerPlayerId makes that relationship readable. Renaming parameters leaves callers untouched, because Java binds arguments by position, and the method signature keeps the same types and order.

The risk here is shadowing. The new local conditionIndex has the same name as a field on the card and on the event object. Those are always reached through e.card. and e., so the bare name only ever means the local, and the restore step still writes the saved value back. I'm renaming only, with no change in logic. A test should check that a chained effect with a vicarious card still resolves with its original condition index and vicarious card after the flip event fires, and that the opponent of the triggering player gets the first response.